The video feed fragment no longer lines up with the collaborators it calls. The tracker, the view holder, the fullscreen controller, the share, feedback and publish helpers, and the click throttle have had their public methods renamed to clearer, intent-revealing names, and analytics methods now follow the names of the events they report. The fragment still calls the old names, so it does not build. It should call the current APIs and keep today's behaviour: the same events fire under the same conditions, and playback, fullscreen, share, report and publish work as before.

Today the fragment drives everything through names that are being retired. It reports analytics through VideoTracker methods like trackPageShow, trackVideoShow, trackContactShow, trackCollect, trackVideoClick and trackLandscapeSwitch. It controls playback on VideoAdapter.VideoViewHolder through replayVideo, resumePlaybackOnFocus, stopPlaybackOnDetach, setActiveWithLayout, setPageVisible, release and stopPlaybackAndRelease. It calls the fullscreen controller through updatePortraitLayout and onImmersiveClick. It also uses Throttle.isFastClick and helper entry points such as VideoShareHelper.share/shareToChannel, VideoFeedbackHelper.open/buildParams and UgcPageLauncher.openPublishPage. Those collaborators now expose different names, so each call site needs the current counterpart.

The job is a faithful mapping, not a redesign. The tracker calls become trackAddMvUgcUploadExposure, trackPageView, trackMerchantContactExposure, trackCollectMv, trackMvPageClick, trackMerchantContactClick, trackFullscreenView and trackAddMvUgcUploadClick. I keep every guard around them unchanged: the !needBackButton check for the upload exposure, the hasMerchantContact check, and the "both modes landscape" condition in reportLandscapeSwitch. That way the event set and its firing conditions stay identical. I could add thin wrappers under the old names in the fragment, but that just hides the new vocabulary. Updating the call sites directly is cleaner.

The holder mapping needs the most care, because the names now describe lifecycle moments rather than actions. replayVideo becomes requestPlay, resumePlaybackOnFocus becomes resumePlayback, and stopPlaybackOnDetach becomes onViewDetached. release becomes onRecycled, and stopPlaybackAndRelease becomes stopPlayback. setPageVisible and setActiveWithLayout both fold into setActive, with a one-argument and a two-argument form. I still need to check two things in the holder. First, that setActive(boolean) does what setPageVisible did and not only what the old setActive(true) did, since the snap path already calls setActive(true). Second, that stopPlayback still releases the player as stopPlaybackAndRelease did. If either differs, the pause/destroy paths could leak a player or leave a holder in the wrong visual state. forceRenderFrame becoming renderFrameWhenPaused also suggests a condition may now sit inside that method, which matters for the redraw after container refresh.

On the controller side, applyFeedItem takes over the portrait-layout refresh for FEED_NORMAL holders, and enterImmersiveLandscape takes over from onImmersiveClick in onPlayStart. Throttle.isRapidTap(500) replaces isFastClick(500) with the same window. The publish entry now goes through UgcPageLauncher.checkPermissionAndPreSubmit. That name implies a permission check before submission, so I should confirm the user still lands on the publish flow. VideoFeedbackHelper.openVideoFeedback now takes the result of getFeedbackUrl, and I should check it accepts that value where the old open took built params. The share helpers keep their argument order, with shareVideoWithCover and shareVideoWithCoverAsType for the no-channel and channel cases.

Other callers of these renamed methods probably exist elsewhere, such as the adapter itself or other feed screens. Those need the same update, and a project-wide search for the old names is worth doing before calling this done. Any remaining reference will fail the build, which is a useful safety net.

For verification, a build is the first gate. Beyond that, I want a test or manual pass to pin down a few behaviours. Scrolling still pauses the previous holder and plays the new one, with requestPlay on a top-up scroll and resumePlayback otherwise. Landscape-to-landscape switches emit exactly one fullscreen event. The merchant contact exposure fires only for videos that have a contact. The upload exposure fires only when no back button is shown. Rapid taps on the more menu within 500 ms are still ignored.